When the main screen opens from a push whose `pushopen` value is "face_diagnosis", the code that launches the diagnosis web page names its Intent `intent2`, which reads as if a first intent existed. Rename it plainly so the branch is easier to follow, with unchanged behaviour.

In the `pushopen` equals "face_diagnosis" branch, the code switches to the health tab with `clickBottom(R.id.ll_health)`. It then builds an Intent for `WebViewActivity`, puts the H5 URL ending in "/sport/#/app_MZDetail" and `noTitle` true, and starts it from `context`. The only problem is the name `intent2`: no other intent is created in this branch, so the suffix suggests a relationship that isn't there. Renaming it to `intent` is the smallest fix. Extracting a helper for launching web views would be a bigger refactor than this needs.

Before renaming I need to confirm that no other local called `intent` is in scope in this method. If one is, the rename won't compile, and I'd have to pick another name. The extras, target activity and call order stay the same, so no test should see a difference. At most, a check that the push still opens the diagnosis page is worth a quick manual run.